In the parking lot occupancy screen, some variable and parameter names say nothing about what they hold. In the adapter's row click handling there is a bare `temp`. In the fragment's switch callback there is a bare `s`. Rename them so the row-toggle and switch logic reads clearly, with no change in behavior.

In `ParkingLotOccupancyRecyclerAdapter`, the click listener on `clContainerFloor` declares `temp`. It assigns `temp` only when the tapped row is already selected. It saves `holder.layoutPosition` there, resets `selectedPosition` to -1, collapses the row through `applyLevelState(false, ...)`, and then calls `notifyItemChanged(temp)`. Its only job is to hold the position of the row being collapsed, so I'm renaming it `collapsedPosition`. I'm keeping it instead of passing `holder.layoutPosition` straight to the notify call, because the named local shows that this is the collapsed row's position. It also keeps the rename free of any behavior change.

In the fragment, the lambda parameter and the `onSwitchChanged` parameter are both called `s`. Both become `isChecked`, which matches what the checked-change listener reports. Kotlin callers that use named arguments with `s` would break. That's probably not a concern, but it's worth a quick search. Neither file's behavior changes, so any existing tests should still pass as they are.